The admin dashboard crashes when its requests return no data, for example when the server fails or answers with an empty or missing body. The dashboard should stay up with its counters and charts simply empty, so that one bad response does not bring the app down for the admin.

In AdminFragment, each onResponse callback assigns response.body() to list and uses it right away. The totals callback reads list.get(0).getTotalstu(), getNewadms() and getTotalemp(). The class-wise and department-wise chart callbacks loop over list.size(). A failed or empty reply probably gives a null body, so each of these calls throws. An empty list makes the get(0) call throw as well.

For the totals callback, I return early when list is null or empty, once the dialog has been dismissed. That leaves the counter TextViews blank and avoids inventing zeros. For the two chart loops, I fold the null check into the loop condition. The chart code after each loop still runs, so it builds an empty dataset and the BarChart gets data with no x values. An early return there would leave the chart with no data at all, which is why I keep the loop form.

A test should make the total, st and empl requests fail and wait until no ProgressDialog shows. It should then assert that studentcount reads empty and that barchart1 has an empty x-value list.